The vacation request screen and the punch/task screen still use the older Material switch component for their toggles. That switch no longer matches the Material 3 look the rest of the app is moving to. The "whole day" toggle on the vacation request, including the second toggle added at runtime, and the punch-task option toggle should use the current Material 3 switch. Their behaviour should stay the same.

RequestVacationActivity handles two switches. One is `switch_vacation_times`, which comes from the layout. The other is inflated at runtime by `addTimesSwitch` from `activity_request_vacation_switcher`. Both are cast to `SwitchMaterial`, then get an `OnCheckedChangeListener` and are checked by default so the hour fields start disabled. PunchTaskActivity does the same cast on `fragment_switchview_mode`. If the layouts switch to the Material 3 `MaterialSwitch`, these casts would throw. So the Java casts and the layout XML have to change together.

I am replacing the import and the casts with `com.google.android.material.materialswitch.MaterialSwitch`. Both it and the old class are `CompoundButton`s, so the listener wiring and `setChecked(true)` work unchanged, and the enable/disable logic is not touched. One could cast to plain `CompoundButton` and skip the concrete type entirely. I keep the concrete type so the code matches the layouts. In PunchTaskActivity a failed cast is caught and the option row is hidden, so a mismatch there would fail silently. I still need to check the three layouts, the Material library version and the theme. A test should inflate each screen and check that the switches start checked and that toggling them enables the hour fields.